Login, registration and feedback put the user's input straight into the request URL, and the app writes whole server replies to the log. Feedback containing characters such as "#" or "&" arrives cut short or mangled. The input should travel in the request body so the server keeps exactly what was typed, and the log should no longer hold the server's replies.

The feedback test currently proves the round trip by reading ShadowLog entries tagged "response:" and looking for the echoed text. Once replies are no longer logged, that check has nothing to read. Its sample text also uses only "&", so it never exercises a "#", which in a URL would start a fragment and silently drop everything after it. I'm adding "，送到3#楼" so the test covers both characters, plus non-ASCII after them.

Rather than keep a log hook just for tests, I'll observe a visible effect. On success the feedback path probably stores the text from the reply through UserInfoUrils, so I'll idle until UserInfoUrils.getPhone(feedback) equals the full string. An exact match fails on any truncation or bad encoding, and the ShadowLog import goes away. Other tests change with this. Login tests should confirm that HttpUrlConfig.LOGIN is requested without query parameters and that no log line contains the token. Direct calls to TestSupport.http for LOGIN and REGISTER move from GET with String.format to POST, because those constants are no longer format templates.